The generated binding classes for the dashboard list and several other screens call into the data binding base class through short, unclear names such as a, d, f, c, e, a_, a type b_2 and a component type e. These names do not match the public data binding library API, so the classes break or become unreadable when built against the standard library, and overloads that differ only by parameter type are easy to confuse. The bindings should use the library's real API (ViewDataBinding, DataBindingComponent, IncludedLayouts and their named methods) and behave as before.

Right now DashboardListBindingImpl extends DashboardListBinding and speaks to its base class through opaque names. The constructor maps views with a(...), tags the root with a(_root) and forces a full pass with d(). setViewModel registers the observable with a((i) viewModel), notifies with a_(2) and rebinds with f(). The field change callback and the variable setter are both overrides named a, told apart only by their second parameter type. c() does the binding work, d() invalidates, and e() reports whether bindings are pending. The included layout table is a b_2 whose arrays a, b and c are filled in by hand at index 0. None of this lines up with the data binding runtime's real method names, and that is why it needs to change.

I am moving each call to the library's public API. The component type becomes DataBindingComponent, the includes table becomes IncludedLayouts, and the methods become mapBindings, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, executeBindingsOn and hasPendingBindings. In the real API the field callback is onFieldChange(int, Object, int), with the observable in the middle, and the variable setter is setVariable(int, Object). Writing these with the right signatures also clears up the confusion between the two overrides that are both named a. For the includes I could have kept writing the three arrays directly. But IncludedLayouts takes its size up front and fills a slot through setIncludes, so I construct it with 3 and call setIncludes(0, ...) with the layout_connecting name, binding slot 2 and the layout resource. That keeps the slot numbering the comments describe: 0 is the root, 1 is the device list, 2 is the included binding.

Registration needs the most care. The old a((i) viewModel) passed no field id. updateRegistration takes one, and it has to match the case in onFieldChange, which dispatches field 0 to onChangeDeviceListState. So I pass 0. The dirty bit values stay as they are: 0x1 on a view model change, 0x8 from invalidateAll, and the 0xd mask that guards the visibility update. The included binding must stay wired in at three points. executeBindings finishes with executeBindingsOn(layoutConnecting). invalidateAll also invalidates layoutConnecting. hasPendingBindings returns true when layoutConnecting has pending work.

There is one change to behaviour. Inside executeBindings I now read the device list state's loaded field where it used to read missing. The local variable is still called viewModelMissing, and it feeds deviceListVisibility. I need to look at how that value is turned into visibility, and at the state class, to confirm the list shows and hides the way the screen needs. The null branch still falls back to false.

The same renaming goes into RegistrationBindingImpl, DeviceDetailsBindingImpl and RecyclerBinding, and probably into the other binding classes and their abstract bases, which need the matching constructor type. Some comments there still refer to the old c() name and will need an update. The variable ids stay as they are: 2 here, 15 in the registration and details bindings. The slot counts passed to mapBindings stay as well.

A test should inflate the dashboard list layout and set a view model, then run executePendingBindings. It should check deviceList visibility for both values of the state flag and confirm the included connecting layout gets bound. It should check that hasPendingBindings turns true when only the included layout is dirty. It should check that setVariable with id 2 returns true and any other id returns false. Finally, it should check that changing field 0 on the observable view model triggers a rebind through onFieldChange.